On devices whose language isn't English, the staff branch-transfer screen always thinks the picked date is not a Monday, so the warning toast appears even when a Monday is chosen. Separately, the screen can try to show its alert dialog after it has been destroyed, which risks a crash. Both should behave correctly.

The date picker callback formats the chosen date with SimpleDateFormat("EEEE") and compares the result to "monday" with equalsIgnoreCase. Without an explicit locale the weekday name follows the device default, so on a French or Hindi phone it yields "lundi" or a native-script name and the check never matches. Pinning the formatter to Locale.ENGLISH makes the comparison reliable. I prefer this to comparing Calendar.DAY_OF_WEEK because it keeps the existing string branch untouched. I'll check that Locale is already imported. A test should pick a Monday with a non-English default locale and expect no warning.

The dialog method only calls alertDialog.show() when activityStatus is true. Nothing seems to clear that flag when the activity goes away, so a late callback could show a dialog on a dead window. I'll override onDestroy to set activityStatus to false before calling super.onDestroy().